The map widget now reports camera changes as a camera state (moving, idle, zoom changed) instead of the old move options, but the presenter's visibility consumer still expects the old shape. A user's pan or pinch must still turn off auto-fit, and keeping the zoom must still work.

Case 0 of PresenterVisibilityConsumer casts its input to AnchorPresenter.MoveOptions and reads keepZoom, userInitiated and moved. If the presenter is not destroyed and the move was user-initiated and actually moved, it sets suppressAutoFit. The camera reporting path is being reworked. The fragment now talks to a MapListener and computes moving, idle and zoomChanged in onCameraMoved, so what reaches this consumer is probably a CameraState carrying those values. The old cast would then fail. I prefer to adapt the consumer to the new state rather than convert back to MoveOptions in the fragment, because that would keep two parallel shapes for the same event.

The mapping is direct. keepZoom is the negation of zoomChanged, userInitiated becomes moving, and the "moved" condition becomes idle. So auto-fit is suppressed on an idle report during a movement. An idle report with no movement, or a movement that is not yet idle, must not suppress it. The destroyed guard stays as it is. The later use of keepZoom further into the case still needs a look. A test should pin down three things: moving plus idle sets suppressAutoFit, each alone does not, and a changed zoom yields keepZoom false.